Many screens pick their colours through a small object called `vo` whose fields are single letters (`vo.e`, `vo.i`, `vo.q` and so on). Some of these fields just repeat entries of `Palette`. Others hold their own hex literals, so the same shade is written in two places. Reading a call site tells you nothing about which colour it uses, and a palette change can miss a copy. Every component and screen should take its colours straight from the named `Palette`, with the alias object gone. What users see must not change.

Right now the order components mix two vocabularies. The Compose-style calls use `i20.c`, `i20.g`, `ln1.h(...)` and `Palette`-derived values, plus twenty-eight `vo.x` references. The `vo` object is partly a pass-through: `a`, `e`, `f`, `i`, `n`, `q` and `r` point at `Palette.surface`, `mutedText`, `accent`, `accent`, `border`, `buttonBrush` and `buttonBrush`. The rest are raw literals. `b` is 0xFFF3E7DC, `c` is 0xFFFDF1E6, `d` is 0xFF3B2A20, `j` is 0xFF5A3A24, `k` is 0xFFD0452F and `p` is 0xFFB3261E. So `f` and `i` are the same colour under two names, and so are `q` and `r`. Nothing at a call site says whether a value is a muted label colour or a card shadow.

The fix is to replace each `vo` field at its use with the `Palette` entry it stands for, then delete `vo`. For the pass-through fields the mapping is direct. For the literal fields I map by role. `b` fills image and stepper backgrounds, so it becomes `Palette.imageBackground`. `c` fills badges and secondary price chips, so it becomes `tintedSurface`. `d` is the general foreground for icons and outlined buttons, so it becomes `onSurface`. `p` is the primary price text, so it becomes `danger`. `Palette.track` has the same value as `b` and is probably also a candidate, but `imageBackground` says what the fill is for. I still need to confirm that `imageBackground`, `tintedSurface`, `onSurface` and `danger` carry exactly these values; if any differs, the rendering shifts. `j` (the dark brown of shadows and secondary text) and `k` (the red-orange of the active card shadow and the wishlist remove tint) have no `Palette` entry. They need two new named entries with the same values before `vo` can go.

I could keep `vo` and just rename its fields, or leave it as a deprecated alias. Both keep a second colour table that has to stay in sync with `Palette`, and the duplicates would survive. One source of names is simpler, and `Palette` already exists for this.

The comments in this file refer to `vo` by name, so I reword them to the new names and keep what they say. The `defaultTextStyles` doc and the captionColor note about the 16L fallback change to the new name; the fallback logic stays. The stepper note changes to border versus accent, and the CaptionBadge mask note to say the badge defaults to accent. `vo.f` and `vo.i` both become `Palette.accent`. So the caption colour and the default badge colour are now visibly the same value, which they already were.

Beyond this file, `vo` is used in the route scaffolding, cart screens, nav item icons, the splash, the text field helpers, the stepper minus button and the wishlist action. Every one of those has to move in the same change, or deleting `vo` breaks the build. A project-wide search for `vo.` references is needed before I remove the object, since more files are involved than the ones I have in mind.

Tests should pin down that nothing visible changes. The stepper's increase fill should be accent below `maxQuantity` and border at it. The discount badge should draw darkBrown text on tintedSurface. In `defaultTextStyles`, caption should resolve to accent, and entries two and eleven should stay `onSurface` and `i20.c`. The active card shadow should keep the ember value. A direct check that the new `Palette` entries equal 0xFF5A3A24 and 0xFFD0452F, and that the reused entries match the old literals, guards the value mapping.